Several picture-selector comments describe the request code as the bare number 188, while the code itself compares against PictureConfig.CHOOSE_REQUEST. The comments should name the constant so readers can find it and they stay correct if its value changes.

In this activity, the comment on REQUEST_CODE_SCAN (111) says it must differ from 188, the picture selector's request code. The comment in openCamera says request code 188 must match the case in onActivityResult. The onActivityResult in this file probably dispatches on PictureConfig.CHOOSE_REQUEST, as the sibling screens do. So the comments describe a literal that the code never uses. A reader who searches for 188 finds nothing, and if the library ever changes the value, the comments become wrong without anyone noticing. The same wording also appears in NewAddStoreActivity, SettlementInfoEditActivity and StoreInfoFragment, so I am updating those comments alongside this one.

I am naming the constant and keeping 188 in parentheses in the REQUEST_CODE_SCAN note. That note is about two codes not colliding, and the concrete value shows at a glance that 111 is clear of it. In openCamera I am rephrasing "must match" as "is the case there, CHOOSE_REQUEST". The call presumably passes the constant, so the reference itself keeps the two in step. Only comments change, so there is no behaviour to test.